The layout for the repair screen now uses a new set of view ids, part of a rename going on across several screens. The repair activity still reaches its views through the old binding names: the plain container, the add button, the three status tabs and the change button. It no longer builds against the renamed layout. The activity should reach the same views under their new ids and keep behaving exactly as before. Each tab should filter the same status, the add button should open the same menu, and popups should anchor to the same places.

Today the activity refers to its views through generated binding properties: `ll`, `llAdd`, `llOne`, `llTwo`, `llThree` and `llChange`. `ll` does two jobs. It is handed to `vm.container` in `init`, and it is the anchor for the offer popup in `showOfferPopup`. `llAdd` is both the click target that calls `vm.loadUserInfo()` and the anchor passed to `ChoicePopupHelper.showChoicePopup` in `showAddMenu`. The three tab rows each set one of `loading9`, `accepting` or `rejecting` to true, bold the matching tab text and call `onRefresh()`. `llChange` opens `MarineActivity`.

The layout ids behind those properties are being renamed, so the old property names stop existing. The other screens being updated alongside this one follow the same pattern. Their `llOne` and `llTwo` rows, for example, become `layoutThird` and `layoutFifth` in the shop detail screen. The naming is probably a scheme shared across layouts. I could restore the old ids in this one layout, or look views up by hand. Either would break from what the rest of the app is moving to, so I update the references instead.

The mapping needs care because the new numbering does not follow the old order. `llOne` becomes `layoutThird`, `llTwo` becomes `layoutFifth` and `llThree` becomes `layoutFourth`. `ll` becomes `layoutFirst`, `llAdd` becomes `layoutSecond` and `llChange` becomes `roundLayout`. I match by role rather than by number. `layoutThird` must be the row that turns on `loading9`, `layoutFifth` the one that turns on `accepting`, and `layoutFourth` the one that turns on `rejecting` and bolds `tvThree`. Swapping two of these would still compile but would filter the wrong list. The tab text views keep their names here.

Each view used in two places has to be renamed in both. The add button is also the anchor inside `showAddMenu`. That menu opens later from the `maintenanceState` observer, not from the click itself, so the anchor has to be updated in that function too. `layoutFirst` must still be a type that `vm.container` accepts, and that needs a check against the view model. I also need to look over the layout and anything else in the project that uses these binding names, such as other activities or adapters, because any leftover old name will fail the build.

Beyond a clean build, the checks should confirm the behaviour is unchanged. Each tab should set the right one of the three flags, bold the right text and refresh. Tapping add should still call `loadUserInfo` and later show the menu anchored on the add button. The offer popup should still anchor on the main container. The change button should still open `MarineActivity`.